When a ride starts with no previously stored location, the first GPS fix is measured from (0,0). This adds a huge bogus distance to the ride, which skews the fare and stats. The first fix should only record its position and add no distance. Also, location updates should stop when there is no ride state to upload.

In LocationService's location callback I read old_latitude and old_longitude from the stored point. When nothing has been stored yet they default to 0, so calculateDistance(old_point, point) measures from (0,0) to the real fix. The result is truncated to whole metres and added to distance, which lands an enormous jump in the saved distance. DistanceService has the same flaw. I'll treat "both values are 0" as "no previous point": the segment counts as 0, and the fix is still written as the new stored point. A real stored point at exactly (0,0) would be skipped, but that can't plausibly happen here. I'm keeping the check inline instead of clearing prefs elsewhere, because the sentinel is already the default value. DistanceService needs the same guard, and its comment should say the first fix only stores its point.

In the upload branch, when state is null there is nothing to upload, so I'll call locationClient.stop() rather than keep polling. For the test, I'll recreate MainActivity while scanning, then start the ride and run TimerService and LocationService. It should assert that the stored "distance" is 0.